Several job test classes each carry their own private copy of the same helpers. One empties go_xref tables and requests an action's .do path, expecting 200. Another reads rows from the database. The copies have started to drift: some skip emptying tables. The helpers should live in one shared place so every job test starts and checks its jobs the same way.

In SuperfamilyActionsTest, the private run deletes from each named go_xref table, then asserts that TestServer.request on "/" + action + ".do" returns 200. The private rows only forwards to TestDatabase.rows. GoldStandardJobsTest, FunctionProbabilityJobsTest and GOProbabilityJobsTest hold the same run. EvaluationJobsTest and RankAndCountJobsTest hold a one-argument run with no table emptying. EvaluationActionsTest inlines both steps. I am putting a single run(action, tables...) on TestServer, next to request, since that is where the request lives. Its varargs covers the no-table callers. It throws an AssertionError that names the action and the status, so a failure says which job broke. rows already exists on TestDatabase, so each test can import it statically instead of wrapping it.

In this file, I replace the two private helpers with static imports of TestDatabase.rows and TestServer.run. I drop the List import and the non-static TestServer import. assertEquals stays for the test bodies. Some callers have a local helper with a different signature. GOProbabilityJobsTest keeps its own String-returning rows, so it only imports run. EvaluationActionsTest keeps its file-writing run and now calls TestServer.run inside it. Behaviour should not change, so the existing tests, passing as before, are the check.